The two import tests in the quilt design test class each repeat the same setup. Each writes a good and a bad design file into the temporary folder in two steps. Each then fills an array of seven state holders and builds the importer that the designer's 导入 tab uses, passing a long argument list. The copies have already drifted slightly in form, and any later import test would have to copy them again. Please pull this shared setup into one place so the tests read as what they check. Test behaviour and assertions must not change.

Right now both pickedDesignFileOpensAsNewDraftAndOneWithAnUnknownShapeIsRefused and designFileWithASeamAllowanceIsImportedAndABadSeamKeyRefused do the same three things. First they create a file with dir.newFile and fill it with Files.writeString, once for the good design and once for the bad one. Then they loop over a g1.c1_2[7] array, setting each slot to g1.r_2.A(null). Last they construct an IssueValidator from the view model scope, the view model, a new QuiltCatalog, s[0], the application context, a new EditorScaleState and s[1] through s[6]. The first test keeps its catalog and context in locals and breaks the constructor call at a different point from the second, which builds the catalog inline. The result is the same, but nothing keeps the two in step.

I'll add a small helper, written(name, text). It creates the file in the temporary folder, writes the text, and returns the File. Each good/bad pair then takes two lines.

For the importer I want a static helper that takes the view model and the state array, fills the array, and returns the IssueValidator. The tests still need the array after the call, because they wait on s[0].getValue() turning FALSE and may read the other slots. So the caller still allocates new g1.c1_2[7] and passes it in, and the helper fills it in place. I considered returning the array, or bundling it with the validator. That would mean a holder type for two uses. Filling a caller-owned array keeps the tests' s[0] references exactly as they are. The helper loops over s.length, but the constructor reads indices 0 through 6, so the array must hold at least seven slots. Both callers pass seven.

The helper gets the context from RuntimeEnvironment.getApplication() itself and builds a new QuiltCatalog. Neither test used its own context or catalog for anything else, so those locals can go. The first test's catalog local was used only in the constructor call as far as the shown lines go. I should check the rest of that method before removing it. The comment about the 导入 tab handing the picked Uri to IssueValidator 0 (ImportDesignTask) moves onto the helper. I'll also note there that s[0] turns false when the import is done, since that is what both tests wait on.

Both helpers throw checked exceptions: IOException for the file write and Exception for the importer. The test methods already declare throws Exception, so the callers need no change. written uses the instance field dir, so it stays an instance method. importer needs no instance state and can be static.

No production code changes, and no assertion changes. The check is that both tests still pass exactly as before. The bad shape file must still produce its toast and open nothing, and the bad seam key must still give "导入失败：接缝编号无效". The good files must still open as new drafts. If either test's behaviour shifts, the helper has changed the wiring, for example by passing the state holders in a different order than the original constructor calls did.